Reading the exception out of a failed result in throwIfFailure looks up Kotlin's internal failure class by its name through reflection. That lookup is fragile and hides mistakes until runtime. It should read the exception directly, with the same behaviour for boxed and unboxed failures.

Today throwIfFailure returns the value itself if it is a Throwable. Otherwise it asks a private ResultFailureReader object. That object first tries exceptionOrNull on a boxed Result. If that gives nothing, it loads "kotlin.Result$Failure" with Class.forName, checks isInstance and reads its "exception" field, with the whole lookup wrapped in runCatching. If nothing comes back, throwIfFailure falls back to IllegalStateException("not a failure: $this"). Other reflection in this set of changes, such as constructing ContinuationDispatcher and reading the EncryptedDomainDecryptor fields, is also being turned into plain calls. This lookup is the last one of that kind here.

An unboxed failure is exactly what a Result holds internally. So Result.success(value).exceptionOrNull() wraps the value unchanged and reports its exception, with no reflection and no class name. I am replacing the object with a private top-level function that keeps the boxed check first. A non-failure value, including null, yields null and still reaches the IllegalStateException. Tests should cover a Throwable, a boxed failed Result, an unboxed failure value such as a resumed continuation result, and a plain value.